Screens decide whether to show Ukrainian text in inconsistent ways: some ask one locale check, others a slightly different one. The training list and game screen should follow the same single language decision as the library, joseki and PDF problem screens, so the interface never mixes languages.

The training list and the game screen each read the language once at the start of composition into a local boolean `uk`, taken from `Locales.isUkrainian()`. Every label below is chosen from that flag. Other screens ask the same question in other ways. The PDF problem screens use `Locales.useUkrainian()`, while the library and joseki screens call `Locales.isUkrainian()`, inline or, in the library list, into a local `uk`. With two locale entry points, screens can probably disagree about the language, and there is no single place to change the rule.

I am moving every screen onto one shared check, `Flags.isUkrainian()`, rather than picking one of the two `Locales` methods, so the language choice sits beside the app's other switches. In this file only the two top-of-function reads change. The `uk` local and the strings chosen from it stay as they are. Because `uk` is read once per composition, I still need to check whether changing the language triggers a recomposition. A test should confirm that both training entry points and the other screens render Ukrainian when the flag is on and English when it is off.